Effective-dated records with no expiration date make `isEffective` and `isOverlap` throw a NullPointerException instead of answering. A missing expiration date should mean the record stays in effect indefinitely. Both checks should handle it that way, so open-ended records can be queried and compared.

Today `isEffective(start, end)` reads the effective date through the `EFFECTIVEDATE_DYNPROP` field and compares it to `start`. It then calls `getExpirationDate().compareTo(end)` directly. `isOverlap(other)` calls `before`/`after` using the owner's and the other record's expiration dates. When an expiration date is null, each of these calls throws. A null expiration is probably the ordinary way to mark an open-ended record, so treating it as "never expires" is the right meaning. Under that reading, a null expiration makes the expiration condition true.

I'll guard each expiration comparison with a null check that short-circuits to true. I'll keep the `<= 0`/`>= 0` and strict `before`/`after` semantics unchanged. Null effective dates are a separate case I'm not addressing here, so those calls still throw.

Tests should cover:
- `isEffective` with a null expiration, which should pass whenever the effective date is on or before `start`.
- `isOverlap` where the owner has no expiration, then where the other record has none, then where both are null. Each should return true once the remaining condition holds.
- Existing bounded-date behaviour, which should stay as it is.